The lottery duplicate screen still builds its event list from the repository's old events query. That source is being replaced across the codebase by an events-with-statistics stream. Make the duplicate screen read from the same source as the other event-list screens, so it keeps showing the default pool's events consistently.

Today, on a non-empty emission, LotteryDuplicateObserver takes the default pool UUID from fragment.lotteryViewModel.getDefaultPoolUuid() and calls duplicateViewModel.repository.getEvents with it. It stores the result as a LiveTicketData in fragment.adapter and attaches it to duplicateViewModel.eventList with a mode 3 observer. The repository's events query is moving to observeEventsWithStats. LotteryEventListObserver and EventDuplicateObserver are switching to it, so this call site has to follow. observeEventsWithStats appears to return a more general live type, probably q_2 as in EventDuplicateObserver. That means I need a cast to LiveTicketData to keep the existing fragment.adapter field and the eventList.m call as they are. Changing the field type would spread further through the fragment.

The cast is an assumption that the returned object really is a LiveTicketData at runtime. The matching cast in LotteryEventListObserver makes the same assumption, but I still need to confirm it in the repository. The fragment's onDestroyView is changing to eventList.removeSource(adapter), which fits adapter being the source added through m. A test should open the duplicate screen with a non-empty pool list. It should check that eventList receives the default pool's events and that tearing the view down detaches the source without a ClassCastException.